Tapping a show window on the Life tab should only be counted for analytics. It should no longer open the window's description page in the in-app browser. The browser itself must keep loading any page it is given, because other screens still open it directly. The tab's test should be updated to match: it should check that the tap starts no browser, and it should check the browser on its own.

Today the pager's click listener in LifeShowWindow looks up the current CommunityInfo. It uses the current item modulo the list size. If the window exists and its description is not empty, it tracks the tap through AnalyticsTracker.trackShopwindow(). It then puts the description into a bundle under the browser URL key and starts CommonBrowserActivity with it. The wanted behaviour is tracking only. So I keep the null and empty-description guard and the tracking call, and drop the bundle and the startActivity. Once that is gone, nothing in this file uses the Intent import, the CommonBrowserActivity import, or the comment about the description linking a page, so those go too. I keep the guard rather than tracking every tap, because a window without a description should probably still count as nothing.

The existing test follows the started intent into the browser, so it has to change. After the click, it should drain every started activity and assert that none of them is CommonBrowserActivity. It should not assume the queue is empty, since other starts may be queued. Browser coverage then moves to building CommonBrowserActivity from an explicit intent that carries the same page. The test asserts the WebView's last loaded URL matches that page, and it still reuses the bundle for WeijuBrowserActivity with a title.